The book-source picker screen has fallen out of step with the shared activity and view hooks that the other screens now use. It no longer overrides the lifecycle, item-click and loading callbacks under their current names, so it breaks the build or silently stops being called. It needs to follow the same hooks again, so that picking a source keeps working.

BookSourceActivity still overrides initToolbar, initView, onSourceSelected, showLoading and hideLoading. BookDetailActivity and the new SearchActivity now implement initViews, initData, initListeners, showError and complete, so the base classes and view contracts have probably moved to those names. With @Override on the old names, this class fails to compile. If the annotation were dropped, the title, the presenter attach, the searches and the item click would never run. I could add old-name shims in the base classes, but that keeps two vocabularies alive. The other screens already switched, so I rename the overrides here: initViews sets the title, initListeners attaches the presenter and starts the searches, onItemClick returns the chosen source, showError shows the dialog, and complete stops the refresh spinner. The method bodies stay as they are. Whether showDialog suits an error callback still needs a look, and I am not changing that here.

Ordering matters. initData must create the adapter and read the extras before initListeners runs the search that fills it. The comments that refer to the old method names, including the note in onDestroy about detaching, have to name the new ones. A test should open the screen with bookId, bookName and bookAuthor extras. It should check that the title is set and the name and author search runs. It should check that tapping a row returns the source under the "source" key, and that onDestroy detaches the presenter.